The playback service code, and the classes around it, call helpers through opaque short names such as `b.h.h.a_2.l(...)` and `g.a.a_2.a(...)`. Nobody reading the code can tell what those calls do. Starting a foreground service on Android O and later, and the debug logging of lifecycle and pause events, should be written as ordinary calls to the AndroidX compat helper and the app's logging library. That way the playback lifecycle can be read, checked and searched, and behaviour stays the same.

In the service, `showForegroundNotification` does two things when the SDK is O or later: it builds an intent for `org.pritetix.model.entity.Service` and passes it with the base context to `b.h.h.a_2.l`, and then it calls `startForeground(227, notification)`. `onCreate`, `onDestroy` and the pause branch log through `g.a.a_2.a` with messages like "Pausing self" and "Pause from user". The names are unclear to me, but the arguments only fit two things: a context-plus-intent call that starts a foreground service, and a format-string debug log. The neighbouring player class uses the same `b.h.h.a_2.l` shape with the stop and pause intents, so I read it the same way there.

I'll rewrite these as `ContextCompat.startForegroundService` and `Timber.d`, and add imports for `androidx.core.content.ContextCompat` and `timber.log.Timber`. I'm keeping the logic as it is. The SDK check stays, the intent target stays, the notification id 227 stays, and so does the pause state handling: state 3 only for a self pause while the play state is 1, and 0 otherwise. Log levels stay at debug here.

Related files need the same treatment for consistency: the player class's Rx chains, the schedule fragment's `CompositeDisposable` and color lookup, and the job creator and cached response logging. The player's stop/pause calls must keep passing the application context. Tests should pin down that self-pausing from playing sets state 3, that a user pause sets 0, and that on O+ the service still starts foreground with id 227. Logging itself needs no test.